The audio player activity has two small code-quality problems. Its private helper that fetches the stored shuffle and repeat settings carries the unclear name getPreferences2. A background task also returns its result by constructing a new Boolean, which is deprecated and produces lint warnings. Tidy both up so the code reads clearly and builds without deprecation noise. The player's behaviour and the saved settings must not change.

In Audio344258 a private method called getPreferences2 returns getSharedPreferences("com.dordevo.urdutafsir.AudioActivity", MODE_PRIVATE). The "2" in the name is unclear. It probably exists only to avoid clashing with Activity.getPreferences(int), which the helper does not call. I will rename it to getPrefs and update its four callers: the two methods that save shuffle and repeat modes, and the two that read them back into Playlist.RepeatMode and Playlist.ShuffleMode. The preference file name and MODE_PRIVATE stay exactly as they are, so settings already stored on devices keep being found. Since the method is private, no other class needs to change. I will still search the file for any leftover reference before building.

Separately, the background task returns new Boolean(dataModified). That constructor is deprecated and always allocates a new object. Boolean.valueOf returns the cached instance and gives the same result wherever the value is unboxed or compared with equals. The risk is code that compares the result by reference with ==, so I will check how the task's result is used. The sibling Audio activities make the same valueOf replacement in their tasks, so this keeps them consistent. A test should confirm that a saved shuffle or repeat mode survives an activity restart, and that the task's result still drives the same UI update.